The profile menu shows the loyalty card, e-coupon and other-coupon counts, but it has no row for the user's premium points. Members have no place on their profile to see their premium balance. The menu should gain a premium points entry showing that balance in a readable form.

Right now `fragment_profile` builds its list of `ProfileSectionObject` entries. It ends with ids 4, 5 and 6, and each passes a raw count straight from `a.userObject`. I'll add a seventh-id entry at the end and label it with a new `profile_menu_premium` string. It reuses `icon_profile_points`, since premium points belong with the ordinary points. For the value I'll call a formatting helper on the user object, `getFormattedPremiumPoints`, and not pass a raw field. That matches how the points screen shows `getFormattedPoints`, so both kinds of points read the same way. The helper still needs a check for how it handles a zero or missing balance.

Adding the entry to the list is not enough. `ProfileSectionAdapter.onBindViewHolder` switches on position and only binds positions 0 to 5. `getItemCount` still counts the new item, so the row would exist but stay empty. The new entry probably lands at position 6. I'll add a case 6 there and use `setupView1`, which no position uses today, then update the doc comment and the count comment to match. Whatever handles taps on profile sections also needs a look, to see if id 7 should open anything. A test should check that the profile list ends with the premium row showing the formatted value, and that position 6 actually gets bound.